The codebase still logs through the suffixed logging types Logger2 and LoggerFactory2 in com.luciad.util.logging, even though the plain Logger and LoggerFactory are now the intended names. Every class that obtains a logger, including the workspace-opening action, should use the unsuffixed types. That keeps logging consistent across modules and lets the old names be retired.

OpenWorkspaceAction imports Logger2 and LoggerFactory2 and holds a static LOGGER built from its class name. Inside the Runnable that runs once the save step is done, it also calls LoggerFactory2.getLogger(getClass()) directly to trace "Workspace saved or save not needed, opening new workspace". The job is a rename, not a behaviour change. I swap the two imports, change the LOGGER field's type and factory call, and switch the inline trace call to LoggerFactory. I keep the existing getLogger(getClass()) call rather than moving it onto LOGGER. Moving it could change which logger name the trace goes under, because inside the lambda getClass() is probably the action's runtime class, and that is outside a rename's scope.

The same swap goes into every other user of the old names. That includes fully qualified references such as those in TouchEventGenerator and TouchEventFactory, the deprecated OpenWorkspaceAction in another package, and CompositeModelFactory with its non-final field. This only holds if Logger offers the trace call and the other methods these callers use, so I check that before relying on it. After the change, a search for Logger2 or LoggerFactory2 should find nothing, and a full build is the real check. Logger output and names should stay exactly as before.